Calls that build or query collections go through an unclear helper, `od.q_2`, with short unreadable method names. This makes routines like the applications list update hard to follow and review. The same operations should be written as the standard Kotlin collection functions, and behaviour must not change.

In the applications binder, the branch that updates `ApplicationsState` builds the new list with `od.q_2.g1`. It passes a single-element list of `HiddenItem.INSTANCE` and the current items. It then calls `copy$default` with mask 5, so companyInfo and loadingState stay as they are. From how it is used, `g1` probably concatenates an iterable with a collection, which is `CollectionsKt.plus(Iterable, Collection)`. Switching to `plus` puts a name on the intent and should return the same list: `HiddenItem` first, then the current items in order. I use the standard function directly and do not add a local wrapper, because the other call sites being moved off `od.q_2` point to the same stdlib calls.

The other `od.q_2` uses are handled the same way, each file on its own. `d1` becomes `minus`, `x1` becomes `toSet`, `p1` becomes `sortedWith`, `q1` becomes `take`, `u1` becomes `toMutableList`, and `T0` becomes `getOrNull`. Files that now use `CollectionsKt` need that import, and any import of `od.q_2` left unused should be dropped. This file already refers to `CollectionsKt`, so no import change is needed here. A test should check that the item list produced here begins with `HiddenItem`, then has the earlier items in their original order. It should also check that when the current items are empty, the list holds only `HiddenItem`, and that companyInfo and loadingState come through unchanged.